When ArticlePlaceholderActivity is closed while its loading background animation is still running, the animation keeps going and keeps updating the activity's views after the screen is gone. The animation should stop when the activity is destroyed, so a dead activity is not updated or kept in memory.

Right now ArticlePlaceholderActivity creates a ValueAnimator, backgroundLoadingIndicator, and starts it. Its update listener sets the background color on views such as binding.subtitleView. Nothing keeps a reference to the animator, and nothing stops it. The code does not show the repeat settings, but if the animator repeats or runs long, it outlives the activity. It then keeps calling into destroyed views and probably holds the activity in memory through the listener's captured binding.

My fix is to keep the started animator in a nullable field, loadingAnimator, and override onDestroy to cancel it and clear the field before calling super. I could instead cancel it in the finish path, but destruction can also happen through back navigation or a configuration change, so onDestroy covers every case. The nullable field also covers the case where the early-return branch never runs. A test should destroy the activity while the animation is running and check that the animator is no longer running and that the views get no more updates.